Our financial unit still hands top-up and IBAN actions around as the older EventStream type. Elsewhere, the interactors and members injectors are moving these action channels over to Kotlin coroutine flows. The banking and financial component wiring is now out of step. The component's providers and the ibanInteractions() and topUpActions() accessors should expose the same flow-based type that the interactor fields and the parent component interface expect. Otherwise the dependency graph does not line up and the financial screens cannot receive or emit these actions consistently.

In FinancialComponentModule, the nested component holds topUpActionsProvider as a Provider<EventStream<TopUpActions>> and ibanInteractionsProvider as a Provider<EventStream<IbanActions>>. The overridden topUpActions() and ibanInteractions() return whatever those providers give. BankingComponent is being switched so those same accessors return MutableSharedFlow. FinancialMembersInjector is switching topUpActions and financialActions to MutableSharedFlow. If this module keeps EventStream, the overrides no longer match their interface, and the provider handed to the injector has the wrong type.

The fix is a type swap. Both provider fields and both accessor return types become MutableSharedFlow, parameterized by the same action types, and the kotlinx.coroutines.flow import is needed. I could put an adapter here that wraps an EventStream as a flow. That would leave two stream models for one channel, and the producers and consumers would probably disagree about which one is real. Making the type the same end to end is simpler. The other providers, such as bankAccountInteractionsProvider on StateStream, stay as they are because they are not part of this migration.

What still needs a look is where the actual instances are created, and whether anything still calls EventStream-specific methods on these channels. Replay and buffer settings matter too. A MutableSharedFlow with no replay drops emissions that arrive before anyone collects, and the old stream may have behaved differently there. A test should check that a TopUpActions or IbanActions emitted through the component-provided flow reaches a collector in the interactor. It should also confirm that ibanInteractions() and topUpActions() return the same shared instance on repeated calls.